The sign-in URL that opens the browser puts the PKCE code verifier itself into the OAuth `state` parameter. The verifier should stay in the app until the token exchange. The redirect should carry back a separate state value that belongs to the current verifier.

Today `OAuth2Authenticator.createAuthorizationUrl` takes `(redirectUri, codeVerifier, codeChallenge, loginHint)` and hands the verifier to `BasicOAuth2AuthorizationRequest` as the state. That puts the verifier in the browser URL. `OAuth2LoginController` works around the ordering with a comment: the verifier must be generated as an earlier argument so that `deriveCodeChallenge` sees it. Its third parameter is also named `state`, although it ends up as the login hint, which is confusing.

I'll change the authenticator signature to `(redirectUri, codeChallenge, state, loginHint)`, so it never sees the verifier. In the controller I'll call `generateNewCodeVerifier()` as its own statement first. Then I'll pass `deriveCodeChallenge()` and a state from `codeVerifierUtil.getLastState()`, and rename the parameter to `loginHint`. That removes the dependence on argument order.

Whatever handles the redirect probably needs a look: it should compare the returned state against the stored one and not treat it as the verifier. The unit test should pin that the `state` query parameter equals the state passed in, and that the challenge, S256 method and login hint still land where they belong.